Every test class that needs the local game server sets up its own server start and shutdown by hand. That repeats the same setup in several classes, and a class can get it wrong or skip part of it. What's wanted is for tests to declare the server once and get a started server with a fresh app state, a clean page-script record, and a guaranteed shutdown afterwards.

Today each Robolectric test class holds a GameServer field, calls new GameServer().start() in an @Before method, and calls game.server.shutdown() in an @After method. start() resets the app's statics through freshProcess() and binds 127.0.0.1:8080. GameActivityTest also clears PageScripts.all by hand, so that reset depends on the caller. This is copied boilerplate. If a class forgets teardown, port 8080 probably stays bound for the next class.

I'm turning GameServer into a JUnit ExternalResource. before() runs freshProcess() and starts the server, and after() shuts it down, wrapping the IOException. GameServer currently extends Dispatcher, and it can't also extend ExternalResource. So the dispatch logic moves to a private answer() that an anonymous Dispatcher calls. Clearing PageScripts.all moves into freshProcess() as well. After that, H5SdkTest, MainActivityTest, GameUpdateTest and GameActivityTest each declare a public @Rule field. In H5SdkTest the rule has to run before @Before setUp, because setUp loads app.html from the server, and JUnit rules do wrap @Before. The existing tests serve as the check that the rule starts, resets and shuts down correctly.